View lookups in our view-binding code go through `androidx.activity.c0_2.p`, an unclear helper. The adapter, binding classes and dialogs should find child views through the standard view-binding lookup instead. Missing-view failures must keep their current "Missing required view with ID" errors.

Today `AutoReplyProvider` inflates `view_auto_reply_message`. It then calls `c0_2.p(com.appsflyer.R.id.content, rootView)` and throws a NullPointerException naming the resource when the result is null. The binding classes do the same thing, including `GenderBinding`, `GameListBinding`, `FollowItemBinding`, `BannerBinding`, `TopicDetailListBinding` and the `WorkTagSelectDialog` content binding. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented call for this exact job, and the binding classes already implement `ViewBinding`.

The main trap is argument order: the helper takes the id first and the root view second, while `findChildViewById` takes the root view first. Every call site has to swap them. In Kotlin the generic needs something to infer from. Here the declared `LinearLayout?` type is enough. Where the result is cast with `as`, I pass an explicit type argument. The id stays `com.appsflyer.R.id.content`, and the null checks and error messages stay the same. I also swap the imports, then check whether anything else still uses `c0_2`. A test should confirm that binding a complete layout returns the views and that a layout missing the id still throws with the resource name.